The Google contacts sync helper no longer builds against the current contact mapper, the GData entry model and the platform contacts contract. It still refers to member names that these no longer offer: the mapper's source-id and entity-to-entry conversions, the entry's edit link and system-group accessors, the supported-MIME-type set, and the data sync-version column. Until the helper uses the names those types really expose, the sync module does not compile. The helper's behaviour must not change: same source ids, same My Contacts detection, same conflict bookkeeping.

The helper drives two-way sync between the provider and the Google feed. It turns local group and contact entities into entries for batch upload, tagging each with an "operation_N" ref. It writes server entries back as raw contacts and groups, with SOURCE_ID, the edit link href in SYNC1, etag in SYNC2 and the system group id. It tracks the mapped My Contacts group id in myContactsGroupId so it can tell whether an entry belongs to that group. For data rows it copies DATA_VERSION into a sync-version column. A later pass treats a dirty row whose stored value equals its current DATA_VERSION as untouched locally.

The problem is naming, not logic. Several outside calls the helper makes, into ContactMapper, ContactEntry2, its system group object and ContactsContract.Data, use names the current types do not expose. toSourceId is now groupUrlId. toGroupEntry and toContactEntry are now fromGroupEntity and fromEntity. getEditLink is getEditEntry. On the system group, getValue and getSystemGroupType are getHref and getGroupType. SUPPORTED_MIME_TYPES is MIMETYPES. The data column constant is Data.SYNC4, probably the contract's own name for the data_sync4 column, rather than DATA_SYNC4.

I rename each call site in place and touch nothing else. I could add thin forwarding methods on the mapper and entry under the old names, but that leaves two names for one concept. Because myContactsGroupId is cached in one place and compared in another, both sides must go through the same mapper method. Otherwise the My Contacts check silently stops matching. The comment on myContactsGroupId refers to the mapper method by name, so I update it as well.

The renames must cover every occurrence, because a missed one fails to compile or writes inconsistent values. groupUrlId replaces toSourceId in all of these: the group lookup by SOURCE_ID, queryRawContactsBySourceId, the membership check, the raw-contact and group inserts, and the idOnly updates of both. getEditEntry is used in four places, and each keeps the null check before reading the href. The sync-version column is read in the dirty check, hasDataSync4 and getDataSync4. It is written in the version bump, in new-row inserts set to 0, and in the guarded update selected on the old DATA_VERSION. I also rename the MIME-type filter that skips photos and unsupported kinds. I keep the dirty check's comparison exactly: a non-null sync version equal to DATA_VERSION still means no local change.

The system group's SYSTEM_ID still comes from the group object, now through getHref. I still need to check that this returns the same system-group identifier getValue used to, not a URL, because the provider stores SYSTEM_ID and other code may match on it. I also want to check that groupUrlId yields the same string toSourceId did. SOURCE_ID values already stored on devices must keep matching, or every contact would look new on the next sync.

A test should check three things. The SOURCE_ID written on insert must equal the value queryRawContactsBySourceId searches for. A group carrying the My Contacts system group must set AUTO_ADD and populate myContactsGroupId, and a contact with an undeleted membership in that group must then be recognised. A data row whose sync version equals its DATA_VERSION must count as clean, and one bumped locally must count as dirty. Beyond that, the module simply has to compile.